Tapping a heart-offer link in the system events list can crash the app. This happens when the link has no digits right after "/hearts/?from=" or has more text after the id. The id right after the marker should be used, a link without one should be ignored, and such links should still never reach the router.

Today createOpenLinkAction takes the text from the end of HEART_OFFER_LINK up to the last digit anywhere in the url, then calls toLong on it. With "/hearts/?from=42&page=3" that span is "42&page=3", so toLong throws NumberFormatException. If the url has no digit at all, endIndex stays 0, and substring with an end before the start throws. A digit that appears only before the marker does the same. I could guard the last-digit scan or wrap the call in try/catch. Taking the run of digits straight after the prefix is what the id actually is, though, and it does not depend on what comes later in the url.

So I take the text after the marker, keep only its leading digits and call toLongOrNull, returning early on null. A value too large for a Long also gives null and is ignored. The early return still keeps the link away from the router, as the existing return does. The same last-digit logic lives in the other system-event adapters (handleLink, handleUrl and the second SystemEventPaginationAdapter), so they get the same treatment. Tests should pin four cases: "from=42" gives 42, "from=42&page=3" gives 42, "from=" with nothing after it calls nothing and does not route, and a non-heart link still routes.